The toString methods of the TransferToBeaEvent subclasses build their text through helpers in ComposeNodeUpdater, ComposeNodeHelper and BoxMeasurePolicies. Those classes have nothing to do with event formatting, so the code is hard to follow and ties these events to layout and composition utilities. The same kind of cleanup is going on in other event and state classes. Event toString should use plain StringBuilder construction plus one shared data-class formatting helper. The printed text, such as "OnAccountNumberValueChange(value=...)", must stay exactly the same.

Today each nested event in TransferToBeaEvent formats itself through an assortment of helpers. OnAccountNumberValueChange, OnBeneficiaryNameValueChange and OnAmountValueChange start with ComposeNodeUpdater.newStringBuilder and finish with ComposeNodeHelper.appendStringAndClose. Error finishes with BoxMeasurePolicies.appendAndClose instead. OnNavigate appends the screen and the closing ')' by hand on a builder from ComposeNodeUpdater. Judging by how they are called, these helpers create a builder from a prefix, append a value and a closing character, and return the string. Their names point at compose layout code, which is unclear and misleading for what is only data-class text.

I am switching every builder to a plain new StringBuilder(prefix) and routing the append-value-and-close step through DataClassHelper.finishToString. The other event classes in this pass use that same helper for both String and object values such as uiComponent, so one helper covers what two different ones did here. I am leaving OnNavigate's manual appends alone apart from the constructor, because they already produce the right text and the helper would add nothing. Once these calls change, the three old imports are no longer used in this file and can go, replaced by the single DataClassHelper import.

The main risk is output drift. Before relying on finishToString, I still need to check that it appends the value the way StringBuilder.append(Object) does, including printing a null uiComponent as "null", and then appends the given char. A test should build each event with a known value and assert the full string, for example "OnAmountValueChange(value=12)" and "Error(uiComponent=...)". That pins the labels, the parentheses, and the absence of extra separators.